The caller ID overlay that appears while a call is ringing stays on screen after the call is answered or hangs up. It only goes away when the user taps its close button. When a call ends, the call-end window shows whatever number was looked up last, even if that lookup was for a different caller. Tapping "Add" there crashes when the lookup returned no name. The ringing overlay should disappear on answer or hang-up. The call-end window should appear only for the number that just called. Adding a contact without a name should work.

Today the receiver reacts to two phone states. On ringing, it formats the incoming number, fetches details and adds a ringing overlay through the WindowManager. The only thing that takes that view down is the close button's listener, which calls removeView on it directly. On idle, when the intent carries a number, it calls showCallEndDialog() with no arguments. That dialog reads Constants.mResponse and bails out only when it is null. Nothing handles the off-hook state. So the ringing card stays up through the whole conversation and is still there after hang-up, sitting under the call-end dialog.

To remove the overlay on a later broadcast, I need to know which view it is. A manifest receiver gets a fresh instance for each broadcast, so an instance field won't survive from ringing to off-hook. I'll keep the view in a companion object, set it right after addView, and clear it in a single removal helper. The helper reads and nulls the reference before calling removeView, so it runs at most once per overlay. This matters because three paths can now try to remove the same view: the close tap, off-hook and idle. removeView on a view that is no longer attached throws, and the close listener's current direct removeView would then race with the state broadcasts. Sending the close button through the same helper makes every path idempotent. An idle that arrives with no ringing overlay, such as an outgoing call, is simply a no-op.

The stale call-end content comes from Constants.mResponse being a global "last lookup". I'll pass the ended number into showCallEndDialog, run it through the same formatNumber used on ringing, and show the dialog only when responseModel.phoneNumber equals it. Formatting both sides the same way is the key point. The raw extra can carry spaces, and the stored phoneNumber is probably the formatted form, so comparing raw strings would hide the dialog for the very call it belongs to. Clearing mResponse after use is the other option, but other screens may read it, so gating by number is less invasive.

The Add action calls Utils.saveToContacts with userName!!, which throws whenever the lookup had no name. Passing an empty string instead lets the contact-insert screen open with just the number, and the user can type the name. callNumber keeps its !!. The call-end dialog bails out when there is no response or it belongs to another number, so the number should be there. While I'm in both dialog builders, I'll mark the findViewById results non-null so the views are typed as what the layouts guarantee and a missing id fails at lookup, not later.

Removing the ringing overlay needs a WindowManager outside the function that built it. The helper will get one from the receiver's context, which should already be set from the broadcast. I still need to check that it is assigned before the off-hook branch can run.

A Robolectric test should drive real phone-state broadcasts against a local lookup server:
- ringing with a spaced number produces one overlay showing the looked-up country and the normalized number.
- After idle for that number, exactly one window remains, and it is the call-end one.
- Its call, SMS and add buttons each launch the matching intent carrying the number and leave no overlays behind.
- Idle for a different number shows nothing.